Several local variables in the installer's wizard actions have names that do not match what they hold. In the action that writes the QNX 6.2.1 version files, the array holding the XML system definition is called `eventsHostMap`, and the single-line array holding "6.2.1" is called `versionKey`. Similar mismatched or misspelled names appear in sibling actions and services. These names mislead anyone reading or debugging the install logic. The variables should be renamed to say what they contain. Behaviour, file contents and log output must stay exactly the same.

In Create621VersionFileAction, the execute path fills a nine-element String array with the lines of the qnxSystemDefinition XML. The lines are the prolog, the installation element, and base, name, host and target with backslashes turned into forward slashes. The array goes to fileService.createAsciiFile only when filePath does not already exist. A second, one-element array holding "6.2.1" is then written to hostVersionFileName and targetVersionFileName, each only if that file is missing. The logic is fine. The trouble is the names: `eventsHostMap` suggests a map of host events, not XML lines, and `versionKey` suggests a lookup key, not file content.

The cause is just stale or copied naming. So the fix is a pure rename: `systemDefinitionLines` for the XML array and `versionLines` for the version content. Both say "these are the lines of a file," which matches how createAsciiFile uses them. I could restructure the code instead, for example by building the array with an initializer or pulling out a helper for "write if missing," since the host and target blocks repeat that pattern. But that widens the change and risks altering behaviour or log text. A rename keeps this reviewable at a glance.

The same cleanup applies across the sibling actions, done the same mechanical way. In CleanOldEnvAction, `subOld` becomes `qnxBase`, which its own log message already calls it. In the services, `qnxSystemService` becomes `systemUtilService`, matching the service key. `sofwareObjectTreePath` gets its spelling fixed. `test` holding os.arch becomes `osArch`. `install_bs` becomes `fileSeparator`. In AsyncCmdThread, the `cmdArray2` constructor parameter becomes `cmdArray`, which is still correct because the assignment keeps the `this.` qualifier. Other files probably have similar cases that still need a look.

There are two edge cases to check. First, each renamed local must not shadow or collide with a field or another local in the same scope. Second, every use site must be updated, including the three createAsciiFile calls here. The compiler will catch a missed reference. The thing it will not catch is a change to a string literal, so I leave the log strings and XML contents untouched. Java array declarations in the `String name[]` style stay as they are, so the diff stays a pure rename.

Tests should pin down that output is byte-for-byte unchanged. The XML file should still contain nine lines in the same order, with forward-slashed paths. Both version files should still contain the single line "6.2.1". An existing file should still not be overwritten on a rerun. The "already exists" and "created" debug messages should keep their text.